The live-room ViewModel providers (red envelope, PK, gift box, marquee, campaign and others) get their ViewModels through a Koin Kotlin extension on the owner. That call should move to Koin's class-based lookup, keeping today's store, qualifier and first-creation parameter behaviour.

Today RedEnvelopeViewModelProvider.invoke() calls the reified extension owner.getViewModel<RedEnvelopeViewModel>(qualifier, parameters = function) from org.koin.androidx.viewmodel.ext.android. It fetches or creates the instance in the owner's ViewModelStore, and the parameters only apply when no instance exists yet. That extension's form probably depends on the Koin version we build against, so I want every provider off it. Koin's ViewModelCompat.getViewModel takes the owner, an explicit class, the qualifier and the parameter function, so it does not rely on a reified generic or on that extension.

I pass RedEnvelopeViewModel::class.java, the same qualifier, and null for the fourth argument. I still need to confirm what that slot is, probably a state or extras argument the old call left at its default, and that null matches that default. The parameters keep their type: ParametersDefinition here, ParametersHolder in some siblings. The same swap goes into the PK, limited-goods gift, gift box, marquee, campaign, IAP promotion, purchase event, energy rank, deco sticker and growth providers. A test should check that two calls with one owner and qualifier return the same instance, and that parameters passed on the second call are ignored.